The phone authentication screen's logic cannot yet reach the device locale, app resources, phone number formatting, analytics tracking, deep-link navigation, or the shared coroutine dispatchers. It needs them to format numbers and messages for the user's locale, including right-to-left and non-ASCII-digit locales, and to report and route auth events consistently.

Today this file imports only a few collaborators: AuthKeyResponseDto, the lifecycle observer and owner types, distinctUntilChanged, Dispatchers and Activity. It already imports several of them under local aliases, such as AuthKeyResponse, HostObserver and LifecycleHost. I bring in Resources, PhoneFormatter, AnalyticsTracker, DeepLinkNavigator, CoroutineDispatchers and LocaleUtils the same way, as aliased imports. That matches the file's existing style, and call sites can use short role names without renaming the shared classes. Some alias names are unclear, such as LocalizedStringResolverHelper for the formatter and ScopeValue for the dispatchers. I keep them as chosen, but they need a comment or a second look.

The code here is to call LocaleProvider.current(). So LocaleUtils gets current(), which simply delegates to getLocale(), and getLocale() stays in place for existing callers. Using the imports belongs in the rest of this file, and other files probably change too. Any alias left unused after that should be dropped. Tests should pin down that current() returns the same value as getLocale(). They should also check formatting under an RTL locale and one with non-ASCII digits, which LocaleUtils already detects.